The navigation option dispatcher for the bottom bar and app start still refers to unclear placeholder types, `H1.Function1` and `l0.O_2`, and to holder classes such as `BottomNavigationBarKt$BottomNavigationBar$1`. It needs to work with the real Kotlin function interface and Jetpack Navigation's option builder, so that it matches the Compose navigation code and the rest of the project can build against it.

Today `NavigationDispatcher` implements `H1.Function1`. In `invoke` it casts `p1` to `l0.O_2` and switches on `caseIndex`. Cases 0 through 3 call the lists, main, settings and products option functions on `BottomNavigationBarKt$BottomNavigationBar$1`. The default case calls `buildNavOptions` on `NavigationKt$AppNavigation$2$1$1$1`. Each call's result is returned directly. The Kotlin side now defines `applyMainScreenNavOptions`, `applyListsScreenNavOptions` and the others as top-level functions taking a `NavOptionsBuilder`. `AppNavigation` also calls `buildNavOptions(this)` from its start destination. So I am pointing the dispatcher at `kotlin.jvm.functions.Function1`, casting to `androidx.navigation.NavOptionsBuilder`, and calling the `BottomNavigationBarKt` and `NavigationKt` facades.

I am not relying on whatever those helpers return. Each branch calls its helper and then returns `Unit.INSTANCE`, which is what a Kotlin `(NavOptionsBuilder) -> Unit` lambda should yield. The mapping from case number to screen stays the same, including the default falling to `buildNavOptions`. A non-builder argument still fails with a ClassCastException, so the comment about `p1` must now name `NavOptionsBuilder` instead of `O_2`. `BottomNavigationBarAction` needs the same treatment with `Function0` and `NavHostController`. Any remaining references to the `H1` or `l0` types elsewhere probably need a look too. A test should invoke the dispatcher with each `caseIndex` on a real `NavOptionsBuilder`, check that the right options are applied, and check that `Unit` comes back.